The Qwen batch transcription fallback still calls a standalone batch helper that takes the owner as a parameter, with parameter names `vad` and `logger` that do not match the rest of the API. The call sites should match the reworked batch transcription entry point, so both attempts keep working with clearer naming.

Right now qwenBatchTranscribe makes two attempts. The first calls the free function transcribeBatch with owner, samples, vad = true and logger = onLog. If that throws, the catch block rethrows coroutine cancellation, treats a timeout as a plain failure, logs, and then retries with vad = false. Any error from the second attempt is final and ends up in the Result. The batch entry point is being reshaped into an extension on the owner, with useServerVad and listener as the parameter names, so these two call sites have to follow or the file will not compile.

I keep the two-step flow exactly as it is: server VAD on first, off for the fallback, and onLog passed through as the listener. I only change how the call is made. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that the first attempt passes useServerVad = true, that a non-cancellation failure leads to a second call with useServerVad = false, and that cancellation is rethrown instead of falling back.